Two problems need fixing. First, the camera's built-in web server sends the live FLV stream to anyone who requests it, even though the page makes users log in first. The stream should be refused until that client has logged in successfully. Second, the shared list adapter has two faults. Its header row is not drawn from the header layout. When several rows are added at once, it reports only one of them, so lists show stale or missing items. Both fixes need tests in the existing foundation test class.

Today the HTTP handler checks only that no other client is already connected before it starts sending live.flv. The login endpoint compares account and password against the settings and replies with the player URL, but it records nothing. Nothing links logging in to getting the stream. I will keep a set of client addresses that have logged in, fill it on a successful login, and refuse the stream request with 403 for any other address. I key the set by address rather than by channel because the browser opens new connections after logging in. The set is static, so entries persist for the life of the process. The test therefore has to request the stream before it logs in. It expects 403 first and 200 after the admin/secret login. The helper reads only the response code and then disconnects, so the sending loop does not keep the test waiting.

In BaseAdapter, addDatas calls notifyItemInserted with the last index, so observers hear about a single row however many were added. It should report the whole range: it starts at the old size and its length is the number of new items. The header is probably stored as a null entry in mDatas. The adapter does not seem to override getItemViewType, and onCreateViewHolder has no header branch. The header row therefore ends up with a type-map layout or the default item layout. I will return HEADER for that null entry and inflate mHeaderLayoutRes for it.

The adapter test attaches an observer and adds a header and then three items. It expects the insert ranges (0,1) and (1,3). It then creates holders for positions 0 and 1 and checks their root view ids: item_thumb_iv for the header and connected_device_item for the first data row.